The transaction callback saves server transactions through an observer class called LocalDatabaseManager$2. That numeric name says nothing about what the class does and is hard to find or reason about. The goal is descriptive observer names across the data layer, with behaviour left unchanged.

Right now TransactionsCallback takes the response body and wraps localDatabaseManager.insertTransactions in Completable.fromAction. It runs this on Schedulers.io() with no observeOn and subscribes a LocalDatabaseManager$2, so that observer runs on the io thread. The inline comment refers to the class by that opaque name too. Other call sites use the same numbered classes, such as $28, $31, $32 and $38. A reader has to open each one to learn whether it is an action or an observer, and which entity it deals with. I am moving to names that state the entity and the role, for example LocalDatabaseManagerTransactionsInsertObserver. I am not folding the logic into lambdas, because the classes are shared and keeping them as classes keeps the change a pure rename.

The renamed observer should do what the old one did. It registers its Disposable with DisposableManager, does nothing on completion and only reads e.getMessage() on error. Probably I should check the old $2 body to confirm this matches. I need to update the import, the constructor call and the comment, and make sure no reference to LocalDatabaseManager$2 is left anywhere. A test should confirm the insert still runs on the io scheduler and that onSubscribe adds the disposable.